The spring animation classes describe the properties they animate with a base type from an unrelated Compose modifier package. That type has an unclear name (`e_2`) and two accessors named `r` and `w`. The setter takes the new value before the target object. This makes the view properties (scale, rotation, alpha) and the spring's own property hard to read. It also ties the animation code to a class that has nothing to do with animation. The properties should be built on the standard float-property abstraction from the AndroidX dynamic-animation library, with readable getter and setter names. Animation behaviour must not change.

Today `DynamicAnimation.ViewProperty` is an empty abstract subclass of `e_2`, imported from `androidx.compose.ui.modifier`. Each of the constants `SCALE_X`, `SCALE_Y`, `ROTATION`, `ROTATION_X`, `ROTATION_Y` and `ALPHA` overrides `r(Object)` to read a field from the `View`. Each also overrides `w(float, Object)` to write it. The `property` field of every animation is typed as `e_2` and set from `AnimationProperties.springProperty`. `setPropertyValue` then calls `property.w(newValue, target)` before notifying the update listeners. All of this works, but nothing in the names says what the type is, and it depends on a Compose class for plain view animation.

The dynamic-animation library already provides `FloatPropertyCompat`, with `getValue(object)` and `setValue(object, value)`. It also provides `FloatValueHolder` for animating a bare float. That matches this code's needs exactly. I prefer adopting it over keeping the odd base class and only renaming its methods, because the library type is what any reader expects to see beside springs. It also lets `springProperty` be expressed directly against a `FloatValueHolder`. I make `ViewProperty` extend `FloatPropertyCompat<Object>` and type `property` the same way. That requires `AnimationProperties.springProperty` to be a `FloatPropertyCompat` too, so I rewrite it as a Kotlin object whose property casts the holder to `FloatValueHolder`. A `FloatPropertyCompat<Any>` on the Kotlin side is seen as `FloatPropertyCompat<Object>` from Java, so the field assignment should type-check.

The main trap is the argument order. The old writer takes the value first and the target second, while `setValue` takes the target first. Every override and the call in `setPropertyValue` must be flipped. Luckily, a missed swap fails to compile rather than passing silently: a float can box to `Object`, but an `Object` target cannot go where a float is expected. `FloatPropertyCompat` also has no no-argument constructor, so `ViewProperty` needs one that passes a name. Since the name is probably only descriptive, one shared name for all view properties is acceptable. The spring property gets its own name.

Other places probably still call `r` or `w` on these properties, or refer to `e_2`. The rest of the spring code needs a look to move those callers to `getValue` and `setValue`. Any target passed to an animation driven by `springProperty` must now really be a `FloatValueHolder`, or the cast fails at runtime. I need to check how the animations are constructed.

A test should confirm that `setPropertyValue` writes the given value into the target through the property and still notifies the update listeners. For each `ViewProperty` constant, it should check that `getValue` returns the matching `View` field and that `setValue` changes it.